Several Compose screen and component classes store the composer's empty-slot marker, L.l_2.b, in a local typed as L.a0_2, which is the mutation-policy type. The declared type does not fit the marker, which probably breaks compilation. These locals should be typed to match what they hold, so the code builds and the remember logic reads correctly.

In ScreenRenderer.f and in the dismiss/confirm block further down, `empty` is declared as L.a0_2 and assigned L.l_2.b. Everywhere it is used, the code compares it by identity against the Object returned from the composer's L() to decide whether a remembered slot is still unfilled. L.a0_2 is clearly the mutation-policy type, since L.a0_2.k is what gets passed as a policy to L.d_2.N elsewhere. So typing the marker as a policy is probably a mismatch the compiler rejects, and it also misleads readers. The same pattern repeats in many other classes, including LogEntry, SettingsContent, Components and DatePickerKt, so I fix all of them together.

I widen each local to Object rather than adding casts. Casting to L.a0_2 would only hide the mismatch and could fail at runtime. No call site needs the narrower type, because the only uses are == comparisons against Object slot values. Locals that really hold a policy, such as `policy = L.a0_2.k`, keep their type. Behaviour should not change. The check is a successful build, plus confirming that remembered state is still created once on first composition and reused afterward.